In FutureJobMethods, the code that parses the ">"-delimited job message calls toString() on every element it takes from spList, even though the list already holds Strings. The extra calls add clutter to a long run of setters and make the parsing harder to read and review. The wanted outcome is a version of this parsing that reads more cleanly, with each field assigned straight from the split result. Behaviour must not change: the same fields, the same uppercasing of the vehicle, the same trimming, and the same optional handling of the baby-seat field.

The parser splits result on ">" and wraps the parts in an ArrayList<String>, spList. It then fills objreqjob from fixed positions: job id, pickup, destination, pickup date and so on. The vehicle at index 7 is uppercased. Special at 13, via at 15 and, when the list has at least 18 parts, baby seats at 17 are trimmed. Index 14 gives isExtra unless CommonObjects.getIsextra() equals "1". Every read goes through spList.get(i).toString(). The list is typed as String, so get already returns a String, and toString() on a String returns the same object. The calls do nothing.

I will drop toString() from every access and keep all the other calls: toUpperCase on the vehicle and trim on special, via and baby seats. One point about nulls: toString() on a null element would throw, and so do toUpperCase and trim. Elements that are only passed to a setter would now pass null through instead of throwing. String.split never produces null elements, so that difference cannot happen here. Index 15 is read into setVia twice, once in the main block and again after the isExtra branch. That is redundant, but it is harmless and outside this cleanup, so I leave both reads. The code still reads index 15 without checking the list size, so a message with fewer fields still fails as it does now. Only index 17 is guarded. I keep that unchanged.

Nothing else needs to change, because the setters take the same String values. A test should feed in an 18-part message and a 17-part message. It should check that every field matches the expected part, that the vehicle is uppercased and that the trimmed fields are trimmed. It should check that baby seats are set only when there are at least 18 parts. It should also cover both isExtra branches: with CommonObjects reporting "1", isExtra is "1", and otherwise it takes the value at index 14.